Every call to Scsp.initialize currently builds a brand-new Cronet engine, even when nothing about the network setup has changed. Requests still in flight on the old network are left attached to an engine that is dropped, and engines pile up without being shut down. Re-initializing should leave running requests undisturbed when the fallback setting is unchanged. An engine that is genuinely replaced should be released.

Right now initialize always calls buildCronetEngine with the context and config.forceFallback, wraps the result in a new CronetNetworkImpl, and installs it in a fresh SContextHolder. The doc comment says each call replaces the earlier setup, network included. Nothing ever shuts the old engine down, and callers that re-initialize with identical settings pay for a new engine while in-flight work keeps using the orphaned one. The only config setting that shapes the engine here is forceFallback. So I'll keep the engine in a static field with the forceFallback it was built for, and rebuild only when there is none yet or that flag differs. The Network wrapper and SContext are still rebuilt every time, because suppliers and permissions may change. To avoid two concurrent calls racing on those fields, initialize becomes synchronized.

When the engine really is replaced, I'll shut down the previous one, but only after scontextHolder points at the new network. CronetEngine.shutdown throws IllegalStateException if requests are still active, so I catch that and just log it rather than failing initialization. Tests should check three things. Repeated initialize with the same forceFallback reuses the same engine. Flipping the flag builds a new one and shuts down the old. A busy old engine doesn't make initialize throw.